The trim/mirror screen and the effect/reverse screen each format their start and end time labels with their own copy of the same minutes:seconds formatting. The labels should stay consistent everywhere and be easy to adjust in one place, so the formatting should not be duplicated per screen.

Right now TrimMirrorTimeLabelTask.run() builds its label with String.format under Locale.US using the pattern "%02d:%02d". The minutes are time / 60000 and the seconds are (time / 1000) % 60. EffectReverseTimeLabelTask.run() has the identical line. Because the duplicates can drift apart, any future change to the label, such as handling hours or negative values, would need to be made in each task by hand. I'm moving the formatting into one shared TimeLabels.format(time) in the same package. Each task keeps its switch on type and its binding setText calls, and both drop the now-unused Locale import.

The helper has to reproduce the current output exactly. That means Locale.US, two-digit zero padding, minutes that are not wrapped (so 100 minutes prints as "100:00"), and seconds taken modulo 60. A test should pin down 0 as "00:00", 59999 as "00:59", 60000 as "01:00", and a value of 100 minutes or more. Other places that format times the same way probably exist and still need a look.